When a user selects text backwards in the question or explanation editor (dragging from right to left) and then applies formatting, the span bounds are reversed, so formatting misbehaves or fails. Formatting should work the same whichever direction the selection was made in.

At present FormatClickListener copies answerEditText.getSelectionStart() into pendingCount and getSelectionEnd() into pendingIndex, and the menu uses these as span bounds. On Android the selection start is the anchor, not the lower offset, so with a backward selection pendingCount ends up greater than pendingIndex. The "text selected" check only tests that the difference is non-zero, so a backward selection passes it. The reversed pair then goes on to the span and getSpans calls, which probably throw or act on the wrong range.

The simplest fix is to normalise at the single point where the pair is captured: pendingCount takes the minimum of start and end, and pendingIndex the maximum. Then every user of the pair downstream can assume start ≤ end. I update the comment to say so. A test should select backwards, apply a format, and check that the span covers the same range a forward selection would.